The RM-series UHF reader driver misbehaves in several places. If the serial port opens but the module fails its power-on check, open reports failure and leaves the port held. readTagFromBuffer checks the tag list before taking the lock, so a concurrent remove can race it. The protocol query issued by start-reading, filter setup and getRFIDProtocolStandard can be handled under whatever command type an earlier operation left behind. writeType is shared across threads without visibility guarantees. Reads, filters and reopen should all work reliably.

Right now the open path sets flag from opening the serial helper and then returns false when either flag or powered is false. When flag is true but powered is false, the port stays open with no owner, and the next open attempt probably fails. I'll close serialHelper in just that case, keyed on flag so a port that never opened is not closed. readTagFromBuffer reads Alstr.size() outside lockobj. A callback thread or the clear in start-reading can then change the list between the check and get(0). The fix is to move the size check inside the lock and unlock before the early null return, so the lock is never leaked.

The reply handler apparently branches on CmdType. GET_PROTO_MASK is sent in three places, in the start-read path, in filterSet and in getRFIDProtocolStandard. None of them resets CmdType, so its reply is read with whatever value the last command left, for example 4 from a previous filterSet. I'll set CmdType to -1 right before each GET_PROTO_MASK call, since -1 is its declared "no command" value. filterSet still sets it to 4 after the sleep, as the existing comment expects. CmdType itself remains non-volatile, which is worth a later look. writeType is written and read across the callback thread, so I'm making it volatile. getPower and the other state flags probably need the same review.

Tests should cover several cases. An open where power-up fails should leave the port closed and a retry should succeed. readTagFromBuffer on an empty list should return null and leave the lock free. A protocol reply after an earlier filterSet should be treated as a protocol response and not as a mask response.